A section cursor over a Parcel needs three caches that it passes on to the cursors it nests. Today the cursor holds them as int holders, which cannot serve as keyed lookup caches. It also builds a nested cursor's indentation through an unclear helper from an unrelated library. The cursor should carry three map caches that every nested cursor shares, and build its indentation without that outside dependency.

Right now ParcelSectionCursor takes three IntHolder values. The public constructor creates them as new IntHolder(0), and the cursor passes them up to BaseRecord. When it builds a nested cursor, it copies firstHolder, secondHolder and thirdHolder into the child, so all cursors in a tree share the same three objects. The base class now describes these as reflection caches, which need to map keys to values, and an int holder cannot do that. The child indent comes from ai.onnxruntime.a_2.k, an unclear helper in an unrelated package, called with the parent indent and two spaces. It is probably a plain concatenation.

I'll retype the three caches as androidx.collection ArrayMap in both constructors and in the nested path, to match BaseRecord's constructor and fields. The top-level constructor creates them with new ArrayMap(0). I'll keep the sharing by reference rather than copying the maps per child, because the point of a cache is that nested cursors fill and reuse the same one. The indent becomes a plain StringBuilder append of the parent indent and two spaces. Any other subclasses of BaseRecord, and any callers of the seven-argument constructor, still need a look. A test should check that a nested cursor holds the same map instances as its parent, that the child indent is the parent's plus two spaces, and that the one-argument constructor starts at dataPosition with end at dataSize and an empty indent.